The voice-search fragment's binding exposes its speak/microphone image under a misleading name, `logoImage`. There is also no single call that both attaches a `VoiceSearchViewModel` and refreshes the bound views. The field should be named for what it is, and setting the view model should trigger a rebind right away.

`FragmentBindingBase` holds the fragment's views as public final fields assigned in its constructor. The ImageView it stores is called `logoImage`, but in the voice-search screen it is the speak button, so the name misleads anyone reading the fragment code. I'm renaming it to `speakImageView`. Sibling bindings are getting the same treatment: `checkBox` becomes `noAdsCheckBox` and `itemLayout` becomes `clickArea`. Every reader of `logoImage`, probably the fragment that wires the click listener, still needs a look and an update.

The `viewModel` field isn't final, and the subclass reads it once at the start of each O pass. Assigning it alone leaves the views stale until something else forces a pass. A `setViewModel` that stores the value and then calls `T()` keeps those two steps together, so callers can't forget the refresh. A test should check that the view model is set and that the views reflect it after the call, including when `setViewModel` is called a second time with a new instance.